The same escaping for URLs placed inside single-quoted JavaScript string literals is written out by hand in several places, in the window.open calls in WebActivity and in the blob download script. It should be defined once, so the copies cannot drift apart when someone edits only one of them.

WebActivity has three Runnables posted to mWebView that build a "javascript:window.open('…','_blank');" URL. Each one escapes the url inline by doubling backslashes first and then escaping single quotes. FileJSInterface.getBase64StringFromBlobUrl does the same two replaces on blobUrl before putting it into the xhr.open call. The order of the two replaces matters. If quotes were escaped first, the backslash pass would double the backslash that was just added, and the quote would no longer be escaped. With four copies, one edit could break that order in a single spot without anyone noticing.

I'll add a package-private static escapeJsString to FileJSInterface, since that class already builds JS strings, and call it from all four sites. The behaviour stays the same: backslashes, then single quotes, and nothing else. A test should pin down that "a\\'b" comes out as "a\\\\\\'b", that plain text passes through unchanged, and that the non-blob branch still returns only the console.log script.